The shared helper that opens a recorded class from the home calendar takes a `daysAgo` argument. Its Javadoc, a local variable and a comment still read as if the target is always yesterday. The comment also says the fallback only happens when the month starts on a Sunday the 1st. Tests that pass other day counts are misdescribed, which misleads anyone reading or extending them. The wording should match what the helper actually does.

`openFromHome` computes the target date by subtracting `daysAgo` from today. It looks for the calendar cell tagged with that year, month and day. If no cell is found, it clicks the first child of `cus_calendar_top_view` to go back a month and searches again. The logic is general, but the doc says "picks yesterday", the array is named `yesterday`, and the fallback comment ties the month flip to a grid that starts on a Sunday the 1st. That was probably true of the one-day case. For a larger `daysAgo`, though, the flip is needed whenever the target falls before the current month's grid, whatever weekday the 1st is.

So I'll rename the array to `target`, reword the Javadoc to "the class's day", and state the fallback condition in general terms. Behaviour stays the same: one back-click, and a single retry. A target more than a month back would still leave `cell` null and throw on `performClick`. I won't claim that case is handled. Callers such as the comment and replay tests pass their own day counts and need no change. They still need to go green as before, since nothing observable changes here.